When a logged-in user sends a reply on the blog detail screen and the backend answers with an exception, the error toast appears but the loading dialog stays up, and the screen is stuck behind it. Only a successful reply dismisses the spinner today. The loading dialog should be taken down whenever the reply request gets a response, including an error answer, so the user sees the message and can keep using the screen. A regression test should cover the exception case.

In DydtailActivity, the onResponse callback for AddCmsBlogReply calls hideLoading only in the else branch, after the isHasException check. When the body reports HasException, the code toasts the exception message and returns with the dialog still showing. When the body is null, it returns early before reaching any hideLoading. Either way the loading dialog that tvsend opened stays on screen. The fix is to call hideLoading as the first statement of onResponse, before the null-body early return, and to drop the call from the success branch. That one call covers the null, exception and success paths. I considered adding hideLoading inside the exception branch as well, but that would leave the null-body path hanging and duplicate the call. Whether onFailure already dismisses the dialog is something I still need to check.

Doing this does not change what the success path does beyond when hideLoading runs: it still shows the success toast and reloads from page 1. Calling hideLoading slightly earlier there should make no difference.

For the test, I point the stub backend at a temporary directory through the fitting.backend.data system property. I copy the existing GetCommentListByGid.json stub into it and write an AddCmsBlogReply.json answer with HasException true and a message. I mark the user as logged in through PrefsHelper and start the activity with a GID and a minimal tagBean. Then I wait for tname to fill, type into ed_search, and click tvsend. The test checks that the latest dialog is showing right after the click, then waits until it is dismissed. The property is cleared in a finally block so other tests keep using the default stubs.